The usage totals are wrong in several ways. Usage from the first day of the billing period is left out of the monthly total. Abroad days from earlier trips are added to the current trip's travel total. Switching travel mode on or off can lose today's counted bytes or file them under the wrong mode. When the monthly and travel lists both change, only the monthly view updates. Monthly and travel figures in the Usage tab should match what was actually used in the current period and the current trip, and they should survive a restart.

In the loop that sums stored per-day rows, a row counts towards the monthly total when its day is on or after `new Date(periodStart)`. The stored day is probably a start-of-day date, while `periodStart` can fall later in that same day. In that case the first day of the period compares as earlier and is dropped. For the travel total, the loop adds every row flagged abroad with no date check at all, so older trips are included. I'll compare the monthly rows against `dayStart(new Date(periodStart))`. I'll also require abroad rows to be on or after `dayStart(DataUsageService.getPeriodEnd())`, which the comments treat as the travel start. That name is unclear and still needs a look, but it is the value this code uses for the trip's beginning.

The travel-mode switch in `onEvent(Messages.ConnectEvent)` starts a new thread that calls `saveUsage()` and `loadAppList()`. Meanwhile the calling thread resets every entry in `appUsages` and flips `travelActive`. Nothing orders these steps. The reset can run before the save, which loses today's bytes. The save can also run after `travelActive` has changed, which writes the bytes under the new abroad flag. Because per-day rows are kept separately for each flag, the order has to be: save under the old mode, reset, flip the flag, then reload. The simplest way to get that order is to call `saveUsage()` directly first and `loadAppList()` last, both on the same thread. I'd rather do that than add locking around the background thread.

The reload creates a second problem. While the list is loading, its entries do not yet hold today's stored bytes. A save during that window would write partial values over the real ones. `saveUsage()` already returns early when `busy` is set. I'll make it also return when `refreshing` is set, and I'll update its comment to give the reason.

When a reload finds that both lists changed, `Messages.Schema` code 1 is posted but code 2 is not, because of the `else if`. Travel subscribers therefore keep showing stale rows. Splitting this into two independent checks posts each code whenever its own list changed. Anything subscribed to both codes will now receive two events in that case, which should be harmless for a view refresh.

A test should pin down several things. A billing period that starts yesterday must include yesterday's bytes. An abroad day from before the current trip must not appear in the travel total, even though it still counts for the month. Live bytes recorded after launch must appear in both totals. The Usage tab must show the travel view first while roaming and the right monthly rows after the spinner switches. The figures must also survive a service restart.